The floating tips view crashes when a tips component has no text style, and when a style asks for underlined text, the text is drawn struck through instead. Tips without a style should show the default colors, and underline should actually underline.

Right now TMFloatTipsView pulls the text style from tipsComponent and immediately calls getBgColor and getTextColor on it. A missing style therefore throws a NullPointerException before any defaults apply. That doesn't match the rest of the method. The color code already falls back to defaults like R.color.mui_c0 when no color is given, and the later underline check already tests textStyle != null. So the fix is to guard the two getter calls the same way, leaving both color strings null when there is no style. The existing fallback then takes over, and I don't need to add any separate early-return path.

The second bug is a wrong constant. When isUnderline is true, the code ORs in Paint.STRIKE_THRU_TEXT_FLAG, but it should use Paint.UNDERLINE_TEXT_FLAG. The call to setPaintFlags(flag) still replaces all paint flags rather than adding to them. I'm leaving that as it is, since the comment beside it describes it.

A test should cover two cases. Building the view with a null style should not crash and should show the default colors. A style with isUnderline true should end up with the underline flag set and the strike-through flag not set.